Filtering in the dynamic search adapter changes the adapter's backing list from the filter's background thread. While the user types, the list the adapter displays can shift out from under it, which risks inconsistent rows or crashes. Filtering should only update the displayed list on the main thread.

Right now performFiltering clears searchableList and refills it in place, either with all of originalList when the input is null or blank, or with the items where any search criterion contains the input, ignoring case. It then puts that same list into results.values. performFiltering runs on a worker thread, so the adapter's live data is changing while the main thread may be reading it for layout or binding. That is the cause of the problem.

I'll have performFiltering build only the result. For blank input that is originalList itself, otherwise a new filtered list, and either one goes into results.values without touching searchableList. In publishResults, which runs on the main thread, I clear searchableList, add the cast results, and call notifyDataSetChanged. The cast from Object needs an unchecked-cast suppression. A safe cast keeps a null result from crashing. The existing empty check already reads searchableList, so it now sees the refilled list. A test should check that searchableList holds the right items after publishResults and is unchanged before it runs.